In the protection preference listener, the toast that tells the user to set up a password first is given its duration as a bare 0, with a comment to explain it. The short duration should be stated plainly by name, so the code reads on its own and behaviour stays the same.

In the default branch of the switch, when SecurityUtils.getSecurityProfile() returns null, the listener shows a toast with the setup_password_first string and passes a literal 0 as the duration. A comment sits above it to say that 0 means Toast.LENGTH_SHORT. Otherwise it opens the password prompt with a new listener built with action 3. A magic number that needs a comment to be understood is fragile: if someone edits the call, the comment and the value can drift apart.

I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant says what it said. I'm not adding a local constant, because the framework already names this value. Toast.LENGTH_SHORT is 0, so the toast shows for the same time and nothing else in the branch changes. There is no new logic to test. At most I'd confirm that the toast still appears, short, when no security profile exists.